Confirmation dialogs built with DialogData pass a bare 1 as the button-mode argument, for example the cancel-walk-in and restore-to-waiting-list prompts. Nobody can tell what 1 means without looking elsewhere. The calls should state plainly that they want a dialog with both a positive and a negative button.

In AddUserBaseUI, the walk-in cancel prompt and the restore-to-waiting-list prompt each create a DialogData with "Yes"/"No" labels and a trailing 1. The dialog is then shown through ReserveAlertBottomDialog.newInstance. InRestSeatedTableActivity does the same for its DNC prompt and its OK/Cancel confirmation. That literal 1 probably selects the two-button layout, but the call site says nothing about it. If the numbering ever changes, these calls silently break. ReserveBottomDialog exposes a POSITIVE_NEGATIVE constant for this mode. I still need to confirm that it equals 1, so behaviour stays the same.

I'll import ReserveBottomDialog and pass ReserveBottomDialog.POSITIVE_NEGATIVE at each of these sites, in both the Kotlin and the Java file. I'm not defining a new constant or enum in DialogData, because one already exists and a second would split the source of truth. Other DialogData call sites with literal modes probably exist and deserve a search. A check should confirm these prompts still render both buttons and still route Yes/No to the same callbacks.